The PKCS#7 envelope service no longer builds against the rest of the SDK. Shared classes have moved to other packages, several crypto and P7 parser methods have new names, the result-code enum exposes its text under a different field, and the PIN-checking session manager is now a different class. The service needs to work with these APIs again, with the same behaviour as before. Separately, opening a digital envelope fails or truncates once the encrypted payload is larger than a small fixed size. Envelopes of any reasonable length should decrypt correctly.

At the moment P7Service imports ServiceLocator, CertParser, CryptoDevice and P7Api from packages that other parts of the SDK have left behind. Neighbouring classes such as SignSession and SecureDataServiceImpl now take these from app.core and app.cert. Since this file still points at app.cert.core and app.cert.parse, it fails to compile. ApplicationDao stays in app.cert.parse, so I leave that import alone. The other consumers also read ResultCode's text through description, not desc, so every point where this service fills ApiHelper.lastResultDesc or calls result.setResultDesc has to switch.

The service also depends on methods whose names changed on the crypto side. For session keys, the RSA export becomes rsaExportSessionKey and the SM2 export becomes exportEccSessionKey. SignSession likewise uses exportEccPublicKey and digestInit, which fits an ECC-flavoured naming scheme. Releasing the session key goes through closeHandle. On the P7 parser, building the envelope becomes createEnvelope, parsing it becomes analyzeEnvelope, and the attached and detached signature parsers become analyzeAttachedSign and analyzeDetachedSign. The arguments do not change, so each call site is a straight rename. I am not adding compatibility shims on the callee side, because the other consumers have already moved to the new names and shims would leave two vocabularies in place. The session manager casts change the same way: checkPinInteractive, checkPin and setCertInfo are reached through a cast to CertPinManager rather than SessionListenerImpl. I should check that CertPinManager really provides all three methods with the same signatures.

The one real behavioural change sits in the envelope-opening path. After the session key is imported and decryption is initialised, the plaintext buffer pbDecData is allocated as a fixed 200 bytes. decrypt is then called with pdwEncDataLen bytes of ciphertext. If the envelope carries more than 200 bytes of plaintext, the native side has too little room to write into. It probably returns an error, or the later System.arraycopy using pdwDecDataLen goes past the end of the buffer.

Symmetric decryption with SM4 or a similar block cipher yields no more bytes than the ciphertext holds. So sizing the buffer to pdwEncDataLen covers every valid input without guessing an upper bound. Another fixed number would only move the failure point. pdwDecDataLen is still seeded with 276 before the call. I need to check how decrypt treats that value, input capacity or output only, because it no longer matches the buffer length.

The rest stays as it is: the error codes written for each failure, the addUserLog messages, the SM2-requires-SM4 rejection, and releasing the key on a background thread. I am not restructuring the repeated error blocks here, so that the rename stays easy to review.

For tests, I want a round trip: seal some data under a certificate's public key with SM2/SM4, then open it with the matching container and PIN. The payload should be well over 200 bytes, and the decrypted string must equal the input exactly. I also want a short payload to guard the common case. Negative cases should confirm that a bad base64 certificate or envelope still produces SAR_ENV_FAILED or SAR_DIS_ENV_FAILED with a non-empty description. SM2 combined with a non-SM4 symmetric algorithm should still return null with the not-supported code. Both the attached and detached signature parsing paths need to reach the renamed parser methods.